The speaker tests press buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled, covered, or sitting off screen on a pager page the user cannot see, so a screen where the user could not actually press the button still passes. The play, next, link, select and save steps in the U8 speaker and music-search flows should be pressed the way a finger would press them, so the tests fail when a button is not really reachable. The second-zone page must be shown settled before its button is pressed.

Today every interaction in these speaker tests goes through performClick: the row's iv_bofang play button, the row's ll_father to choose it, fDIY_save on both the list and AddU8, the player's play button and btn_next, and btn_next on the zone 2 fragment. performClick calls the listener no matter what state the view is in. It ignores visibility, enabled state, whether the view is laid out on screen, and whether another view sits on top of it. The tests prove the listeners work, but not that a user could ever reach them.

The project has a shared helper, Finger, that the music-search test uses as well. I want every press in this file to go through Finger.tap, so both suites treat a button the same way and a regression that hides or blocks a control shows up as a failing test. I prefer this to keeping performClick and adding isShown/isEnabled asserts before each call. Those checks would be scattered across the file and would probably still miss overlap or off-screen position. One helper keeps the checks in one place. I still need to look at exactly which checks Finger makes, but the call sites only need a View.

The zone 2 case needs extra care. It switches pages with setCurrentItem(1), which starts a smooth scroll. ViewPager advances that scroll on draw passes, and draws do not run in this test environment, so the pager probably never reaches page 1. With performClick that never mattered, because the fragment's button was clicked wherever it sat. A press that respects where the view is on screen would likely find the second page still off to the side. So I switch with setCurrentItem(1, false), which jumps straight to the page. It still reads as a swipe to page 1, and a short comment explains why it is not smooth. I would rather not pump frames or fake a drag, because that ties the test to scroller timing for no gain.

Some details to watch. The row buttons live inside RecyclerView children that come back from await, so the tap has to work on a view nested inside an item, not just a top-level one. The saves happen on activities built with Robolectric.buildActivity(...).setup(), which should already be laid out. The zone 2 view comes from await on getView, so it exists before it is tapped. I also need to add the Finger import in each test that uses it.

The assertions stay as they are, and that is the point. Pressing play still has to send a command with apptokenList "token-1" and cmdtype2 "2". Choosing and saving still has to store a "yijiayinU8" hardware whose remark holds the MAC and token. Next has to send "5" and show "甜蜜蜜". The zone 2 next has to send "15". If any of these now fail, the button was not truly reachable, and that is the bug the tests should expose.